The ad and reminder libraries are being reorganised, and the splash screen still calls the old Unity helper and the old open-me client entry point, so the app no longer matches what those libraries offer. The splash screen should still set up Unity ads at start-up. After the remote config arrives, it should set up the "come back" reminder from the fetched values.

Today `onCreate` in `SplashActivity` initialises AdMob, Facebook and then Unity through `UnityHelper.initialize(this, "")`. `onRemoteConfigFetched` starts the reminder with `OpenMeClient.getInstance(this).start()`, and it is deliberately deferred so the reminder sees the fetched values. In the reworked ad facade, Unity start-up belongs to `UnityAdsInitializer`. The reminder side now exposes `ReminderScheduler`, which is probably fed by the new `ReminderSettings` (period in days, ticker, title, content). I switch both calls over. I keep the same arguments and the same call sites, so start-up order and timing do not change.

I use `refreshFromRemoteConfig()` rather than a plain start call. Its name says it rereads the config each time, which matches the existing comment about starting only after the fetch. It should also cope if the callback fires more than once, as long as `getInstance` returns one shared scheduler; I need to check that. The Unity id stays the empty string it was; that question is separate from this rename. Any other callers of `UnityHelper` or `OpenMeClient` still need a look. A test should pin down that the reminder is scheduled only after the config fetch, with the fetched period, and that Unity is still initialised at start-up.